Tapping a field in the registration form makes the form jump to the bottom, and it happens again on every tap, so the layout keeps snapping away from where the user is typing. Touching a field should leave the scroll position alone while keeping focus and cursor placement working.

The editText's onTouch handler calls requestLayout, sets the soft input mode to SOFT_INPUT_STATE_UNSPECIFIED, calls scrollToBottom(scrollView), and returns false so the field still takes focus and places the cursor. scrollToBottom adds a listener on the scroll view's ViewTreeObserver that is never removed. Each touch therefore adds another listener, and every later layout pass scrolls to the bottom again. Those listeners pile up for as long as the screen is open, and each of them scrolls to the bottom again on later layout passes.

The cause is calling scrollToBottom from the touch path, so I take the call out of onTouch. The requestLayout, the soft input mode change and the false return stay as they are. I do not change scrollToBottom itself, because it probably has other callers that still need it, and those need a look. Its doc comment warns that each call adds another listener. That warning no longer fits the touch case, so I reword it to say that a listener already registered still scrolls to the bottom on later layout passes, such as when the keyboard opens. A test should tap a field several times and check that the scroll position does not jump. It should also check that the field still gets focus and the cursor lands where the user tapped.